The layout group class still imports its drawing, operator and system helpers from the old capitalised package paths, such as the Drawing.Geometry and ms.System helper packages. The helper library now lives under lowercase package names, and several helper classes and methods have been renamed, so this class no longer lines up with the rest of the code being moved over. It should build against the current helper packages. Its behaviour must not change: the remaining width and height it computes, and the text that printTree writes out, should stay exactly the same.

LayoutGroup uses a small set of helpers. Operators provides type checks and a numeric conversion. Debug provides a writer for printTree. TypeHelper reports the runtime type of children. MathHelper, StringHelper and Disposable cover the rest, along with the PointF, RectangleF and SizeF value types and the Matrix and Transform drawing types. All of these are imported from capitalised packages such as com.aspose.slides.ms.System and com.aspose.slides.Drawing.Geometry. The neighbouring converter and layout classes are moving to com.aspose.slides.ms.system, com.aspose.slides.ms.lang and com.aspose.slides.drawing.graphics, so this file has to move with them or it stops resolving its imports.

I am not going to keep the old paths alive with a compatibility layer. The other classes in the same move import the lowercase packages directly, and two parallel package trees that differ only by case also cause trouble on case-insensitive file systems. So I am rewriting the import block. Operators comes from ms.lang. Disposable, InvalidCastException, MathHelper and StringHelper come from ms.system. The geometry value types come from ms.system.drawing. Matrix comes from drawing.graphics and Transform from drawing.rendering.system. The Dictionary, List and Stack collection imports keep their current paths.

Some call sites change as well as the paths. The debug writer is reached through DebugLog instead of Debug, probably so it stays apart from any other Debug type on the classpath. The runtime type lookup in printTree moves from TypeHelper.getType to Operators.getType. That leaves TypeHelper unused, so its import goes. In remainingWidth and remainingHeight, the sentinel for an unbounded fixed-size box is built with Operators.convert(0xFFFFFFFFL, 10). I am replacing that with Operators.castToFloat(0xFFFFFFFFL, 10), which states the float result directly instead of leaning on an overload of convert whose return type is implied by the context.

The main edge case is that sentinel. When sizeFixedX is true and boxInfo.getMaxWidth() is 0, remainingWidth treats the width as effectively unlimited. It takes the float form of 0xFFFFFFFFL and subtracts the left and right insets. remainingHeight does the same with the top and bottom insets. castToFloat has to give exactly the value the old conversion gave for the same arguments, including the meaning of the second argument, 10. If it rounds or interprets that argument differently, downstream fitting comparisons could shift. I also need to check that Operators.isType still behaves the same for the SubformElement and ExclGroup branches in printTree. The iterator cleanup that casts to Disposable relies on the new Disposable being the type the collection iterators actually implement. If it is not, that instanceof-style check would quietly stop disposing.

Beyond this file, the other files moving to the same packages need the same treatment. Any other caller of Debug.getWriter or TypeHelper.getType in this module still needs a look. The unused-looking Matrix and Transform imports here also deserve a check. If nothing in the class refers to them they could be dropped, but I will confirm against the full file before removing anything.

A test should pin down behaviour rather than imports. For a group with sizeFixedX set and a maximum width of 0, remainingWidth should return the same float as before, minus the horizontal margins. The matching case applies to remainingHeight. The non-fixed and non-zero-maximum paths should keep returning the box's width or height, or its maximum, minus the margins. printTree on a small tree with a subform, an exclGroup and a leaf should produce the same lines as before: the header formats, both separator lines, and the "type {0}, size {1}; pos {2}" line. The type name in that leaf line is the one most likely to differ under the new getType, so it is worth checking explicitly.